Tapping a route on a ticket in the tickets screen should open that route's details. Screen destinations across the app are being moved to one shared set of screen keys, and the router now registers the route-details screen under the new key. The tickets screen still asks for the old route-details destination, so the tap probably no longer reaches a registered handler and quietly does nothing. The screen's empty state must also keep working now that the empty-state view takes its content differently. Tickets should open route details again, and the "no tickets" image, title and subtitle should still appear.

When a ticket route is tapped, the tickets screen logs an event and then calls `router.handleDestination(Destination.RouteDetails(route, routeContext))?.execute()`. The router binder now registers the route-details handler under `NavigationScreenKeys.RouteScreen` and builds `RouteDetailsFragment` from its first two components. A lookup with the old key probably gets no handler back, and because of the `?.` the tap fails silently with no error. Other screens are moving the same way: the active-trip and route-details screens now open tickets through `NavigationScreenKeys.ShowTicketsRoute`. The fix here is to send `NavigationScreenKeys.RouteScreen(ticketRoute.route, ticketRoute.routeContext)`, which gives the binder's `component1`/`component2` the same argument order as before. I could register the old key again alongside the new one, but that keeps two names for one screen. Using the key the router already knows is cleaner. The `Navigation` import gives way to `NavigationScreenKeys`. I still need to check that nothing else in the file uses `Navigation`.

The empty-state view has changed too. It now has a `content` property instead of `setContent`. The image-plus-title-plus-body content is `EmptyStateImageTitleBody`. I'll import it under the local alias `EmptyStateContent` so the rest of the file reads the same. The hidden branch assigns `HiddenEmptyState`, and the list and container visibility calls stay as they are.

With the new type I pass the arguments by position instead of by name. The order has to be drawable, `ImageSize.XXXX_LARGE`, title string, then subtitle string. Both strings are `@StringRes` ints, so swapping them would compile without complaint. I need to check the constructor's parameter order before relying on it.

A test should pin down three things. First, tapping a ticket route sends a `RouteScreen` carrying that ticket's route and context to the router. Second, with no tickets, the empty state shows the tickets visual with the title and subtitle in the right places. Third, with tickets, the empty state is the hidden content and its container is gone.